The screen tests for the mine tab (settings, welfare, safety) leave their screens open once they finish. Those screens stay in the app's activity stack and keep listening on the event bus, so they react to events from later tests, and results depend on test order. Each test should start and end with no screens open. The wrong-gesture check should also test what the user actually sees.

Today each test opens the app through `MineScreens.openMine` and never closes what it opened. Activities stay in `ActivityStack`. They and their fragments probably stay registered with `EventBus.getDefault()`, because under Robolectric finishing an activity likely never reaches the teardown where they would unregister. I'll add `closeAll` to `MineScreens`. It peeks at the top activity until the stack is empty and finishes each one. It unregisters the activity and every fragment, recursing into child managers only when `getHost()` is non-null, since a detached fragment can't hand out its child manager. Then it clears `host`. The loop only ends if `finishActivity` removes the entry, so that needs a look. I'll call it from a method marked both `@Before` and `@After` in all three test classes. That way a failed or earlier test can't leak into the next one.

In the gesture-lock test, after a wrong pattern the test checks that `AppsApplication.getUserInfo()` is null. That is session state, not what the user sees. What matters is that a wrong pattern does not let the user through, so I'll check that `app.findFragment(MainFragment.class)` is null.